The ad listener for interstitials has local variables that are assigned and never read: a saved copy of the old context in onAdClosed and an unused message string in onAdFailedToLoad, along with an import only they needed. This dead code creates compiler and lint warnings and makes the callbacks harder to read. The callbacks should be cleaned up without any change in behaviour.

In InterstitialAdListener, onAdClosed stores InterstitialHelperBase.context in previousContext and then never uses it. After that it clears the static context and calls owner.onInterstitialClosed, having already nulled owner.interstitialAd before the copy. onAdFailedToLoad builds a "onAdFailedToLoad " string from errorCode and drops it without logging it. The android.content.Context import is there only for that unused local. Neither value has an effect, so I can delete both, and the import along with them. I am not adding logging for the failure message, because that would change behaviour in a cleanup pass.

The order of side effects has to stay the same. The context is still cleared before onInterstitialClosed runs. In the failure path, onLoadingFinished still runs before interstitialAd is nulled, which matches the comment about loading being finished before onInterstitialFailed. Other classes get the same dead-code sweep, such as the empty dummy assignments in AdFallbackManager. A test only needs to confirm that the callback order and the null resets stay as they are.